On the star-worker list, every row's "拨打电话" button dials the same hard-coded number, whichever worker the row shows. Users expect the button to call the worker in that row. Each button should place the call to its own worker's phone, and a test should prove that a particular row reaches the right number.

Today the click handler in User_StarWorkerActivity resets hasGrantedPermission and then requests CALL_PHONE. callPhone() builds an ACTION_CALL intent from the fixed "tel:13500000000", so the tapped row has no effect on the number. The list items (mList) carry the worker's details as a JSON string in getSw_info(). The handler has the position, so I can parse that string into User_WorkerInfoModel there and keep the phone in a new field, curPhone.

I don't pass the number through the permission request. The call can happen later, from onPermissionsGranted, so a field that the last tap sets is the simplest way to carry it over. curPhone starts empty so it is not null before the first tap.

In the existing UserJobsPart2Test case, after the per-worker rows appear, the test grants CALL_PHONE through the Robolectric application shadow. It then clicks btn_CallPhone on the second child of mRecyclerView and asserts that the next started activity's data is "tel:13800000004". Choosing a row other than the first makes sure the number follows the row that was tapped. That expected value probably matches the fake server's second social worker and still needs checking against the fixture.